The slot-selection and reservation screens are full of casts that do nothing, such as casting adapter items to GroundOrderOption or timeMap.size() to int. They clutter the code and draw lint warnings. Remove these redundant casts across the project without changing how selection or pricing behaves.

In PreGroundActivity's item click handler, the option at the tapped position is fetched from the adapter's data and cast to GroundOrderOption twice: once to read it, and again when calling setSelected. The adapter's getData() probably already returns a list typed to GroundOrderOption, since the same casts are treated as redundant elsewhere. If so, the casts add nothing at runtime. Dropping them leaves the behaviour as it is. Items with isUsed == 1 still return early, and others toggle selected and then call notifyDataSetChanged. I keep the second getData().get(position) call rather than reusing option. Changing that would be a separate edit, and here I only want to strip casts.

The same cleanup applies in GroundReserveActivity, where timeMap.size() already returns int. A null timeMap still throws inside the try, so the outer catch keeps skipping the price and time display. Other files need the same pass. I still have to confirm that the adapter's generic type really is GroundOrderOption, or the code won't compile. No new test is needed beyond confirming that selection toggling and the price display are unchanged.